The mount point selection screen builds its list modifier and the text field's content-colour local from unclear names (`g0.f2_2.c`, `c1.d2_2.a`). Readers cannot tell that the list fills the width or that the field's content colour is overridden. Use the ordinary Compose equivalents so the intent is obvious and the behaviour stays the same.

Today `MountPointSelectionScreen` passes `g0.f2_2.c` as the modifier to `ItemsList`. It also wraps the hidden-name `BasicTextField` in a `CompositionLocalProvider` keyed on `c1.d2_2.a`, providing `LocalAppColors.current.onBackground`. The comment around the provider call already says what is meant. The field's content colour should contrast with the background painted on the row. The names just don't express that.

Related code is being moved the same way. For example, `SizeKt.c` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` elsewhere. That points to `g0.f2_2.c` being `Modifier.fillMaxWidth()`, and I'll use that here. For the provider I'll use `androidx.compose.material3.LocalContentColor`, since the provided colour is a content colour. I'm still inferring that `c1.d2_2.a` is that same local, so I need to check it before committing. Nothing else in the screen needs to change: the tap handling and `onValueChange` stay as they are. A test should confirm the list still spans the full width and the field's text still draws in `onBackground`.